The TabDataProvider method getCount2 is a vague name that sits right next to getCount. In BannerPagerAdapter's loop mode, getCount returns Integer.MAX_VALUE, so it is easy to confuse the two. The method should be renamed so its name says it gives the real number of items used for indicator tabs.

Today BannerPagerAdapter's getCount returns Integer.MAX_VALUE when loop is on and banners exist, so pages wrap around. Otherwise it falls back to getCount2, which returns the banners size, or 0 if banners is null. IconPageIndicator's pageCount prefers getCount2 for any adapter that implements TabDataProvider and uses getCount only for other adapters. The name "getCount2" hides that difference, and the class comment has to explain it. I am renaming it to getRealCount, which states the meaning without adding a new method or keeping an alias. This is a pure rename, and no behaviour changes.

Because this is an interface method, every implementer must change together. That means the TabDataProvider declaration, ViewPagerAdapter, SubjectViewPagerAdapter, the inner adapter in CourseQuestionActivity (which just returns getCount), and the caller in IconPageIndicator. I will also update BannerPagerAdapter's own getCount and its class comment. Other references to the old name still need a project-wide search. A test should check that a looping banner adapter reports Integer.MAX_VALUE from getCount and the banner size from getRealCount, and that getRealCount returns 0 for null banners.